When a user follows a deep link that names no screen in the registry (for example a notices link), nothing opens: the link activity just closes, leaving the user nowhere. Such unknown links should land on the main screen instead, so a link never dead-ends.

Today DeepLinkActivity looks the link up in the registry. If an entry matches, it starts that screen with the path and query parameters as extras and the deep-link markers. If nothing matches, it starts nothing and calls finish(). The test pins that down. It asserts there is no next started activity for a notices link and that the link activity is finishing. Following such a link from a notification or the web therefore drops the user out of the app. Adding an else branch that starts MainActivity is the smallest fix. I will also update the class doc. finish() stays where it is, so the activity still closes itself in both cases. The main screen gets no link extras, because there is nothing meaningful to pass.

The test keeps its first half: a missing article still shows the server's "Not found" toast. The second half changes. It now follows the unknown link and expects MainActivity, using the same follow helper as the other routes. Because of that, the assertNull and assertFalse imports and the captured main activity are no longer needed. I rename the test to match the new behaviour.